The bitmap callback target that delivers a loaded image plus its colour palette is written against classes with opaque names like v0.b_2 and c0.b_2, so nobody can tell what it does. It should use the ordinary AndroidX palette and drawable-to-bitmap APIs with readable names and keep exactly the same behaviour, so the code can be maintained and reviewed.

Today BitmapCallbackTarget takes a callback of (Bitmap, v0.b_2?). On load failure it turns the error drawable into a bitmap through c0.b_2.a. If there is no error drawable, it uses the ic_game_loading drawable instead. If neither exists it returns, and otherwise it calls back with a null palette. On success it casts the resource to Bitmap and builds a palette with v0.b_2.b_3, sets field c to 10, and calls b with a listener that hands the palette to the callback. Read in context, these look like Palette.from, maximumColorCount and generate, and c0.b_2.a looks like the drawable toBitmap extension. I will switch to the androidx.palette and core-ktx names so the types match the rest of the codebase, which is moving the same way. MultiPurposeHandler, for instance, now implements Palette.PaletteAsyncListener.

The callback type changes to Palette?, so every caller that builds this target probably needs to accept that parameter type. That still needs a look. I am keeping the semantics as they are: the same maximum colour count of 10, null on failure, and the unchecked Bitmap cast that throws ClassCastException for other resource types. A test should check that a failure with no error drawable falls back to the loading drawable with a null palette, and that a success calls back once with the same bitmap and a non-null palette.